Call sites of EqualSpacingItemDecoration pass a bare integer as the layout mode: 0 for the horizontal weekday list here, 2 for the gender and post grids elsewhere. Readers cannot tell which layout each call asks for. The calls should state the intended layout by name.

In AddBatch2 the weekday chips sit in a horizontal LinearLayoutManager, and the decoration is built with a spacing of 14 and a literal 0 as the second argument. That 0 evidently means "horizontal", but nothing at the call site says so. The same pattern repeats in AddClasses2. The gender grids in AddStaff1, AddStudent1 and UpdateStaff1, and the three-column grid in ProfileEnrollFragment, pass 2 for "grid". One comment in ProfileEnrollFragment even apologises that the argument "is passed as the constant 2". I plan to reference the decoration's named mode constants, HORIZONTAL and GRID, at every call site. I'm assuming they carry the same values the literals had; I still need to check that in EqualSpacingItemDecoration.

This is purely about readability. The spacing values, 14 and 16, do not change. Behaviour should stay identical as long as the constants equal the old literals. I'll switch every caller together so no magic numbers remain. I'll also trim the now-redundant comment in ProfileEnrollFragment. A test or visual check should confirm that the weekday list still gets horizontal spacing and that the grids still get grid spacing.